When the app starts from a launcher shortcut, such as the common-use shortcut, without the system permissions it needs, the router sends the user to the login screen, and nothing more happens. The login screen never asks for those permissions, so the user gets stuck there even though they are still signed in. The login screen should ask for the missing permissions. Once they are granted, the original start should go on: the shortcut opens its page, and the login screen closes.

Today the router checks the permissions in SystemPermissionHelper.PERMISSIONS. When they are missing, it opens UserLoginActivity and keeps the incoming intent in RouterManager. The kept intent only comes into play after a sign-in. UserLoginActivity itself only deals with account and password, plus an optional third-party login extra, so a user who is already signed in but lacks permissions has no way forward. RouterManager stores the intent but gives no way to read it back without the sign-in path consuming it.

I plan to make UserLoginActivity request the permissions in onCreate when they are missing, but only when savedInstanceState is null, so that a rotation does not fire a second request. In onRequestPermissionsResult I will read the kept intent through a plain getter on RouterManager. If an intent is there and the permissions are now held, I will start that intent again and finish. Routing it again, rather than opening the target page directly, lets the router decide once more. A signed-in user then lands on the shortcut's tab, while anything that still needs a sign-in goes through the usual checks. I check hasPermissions instead of looking at grantResults, so a partial grant leaves the user on the login screen. If no intent is kept, the activity stays open as a normal login screen.

The test has to show three things. The login activity's last permission request matches PERMISSIONS. After permissions are granted and the result is delivered, the next started activity routes to the page with tab_quick_access selected. And the login activity is finishing. The test name should say that permissions are asked for, not merely that login opens.